When a reader saves an article from the article screen, the saved record can carry the ID of a different article than the one being saved, so the user's saved articles come back with the wrong Carbon ID. Also, file uploads from pages on older Android WebViews do not open a file chooser.

The save code builds a Parse object from a local article: the url, podContent and other fields come from article, but articleId comes from currentArticle.getId(). On a screen that can hold more than one article, probably through infinite scroll, currentArticle need not be the article being saved. The record then mixes one article's content with another's ID. The saved-article import copies the "articleId" column straight into the Realm record's id, so the wrong ID persists. I could try to keep currentArticle in sync, but the simple fix is to read the ID from the same article object as every other field. I should also check any other put calls in that block that still reference currentArticle.

Separately, the legacy openFileChooser(ValueCallback<Uri>, String, String) in the chrome client is protected. Older WebViews probably look up this undeclared callback by name and only find it when it is public, so I make it public without changing its body.

A test should save a non-current article and assert that the stored articleId matches that article.